The re-order screen, reached from "Buy it again" on an order's details, no longer lines up with the code around it. It refers to view-model state, layout views and a loading call under names that do not exist. That leaves the whole "buy it again" path unusable. The screen should open for the chosen order, list its items, and let the customer raise an item's quantity and add it to the cart. The cart's total should then reflect that quantity. This matters because re-ordering is how customers repeat past purchases, and right now it cannot be used at all.

Right now `ReOrderActivityKT` observes `errorLiveData`, `doneLiveData`, `itemsLiveData` and `loadingLiveData` on `ReOrderViewModel`. It sets and checks `viewModel.orderId` and starts loading with `loadOrderItems()`. The view model instead exposes `loading`, `successEvent` and `message3`, keeps the order id in `position`, and loads with `loadReOrderInfo()`. The items stream is probably `itemsEvent`, which I still need to confirm. The header views are also referenced as `subtitleText` and `iconImage`. The layout appears to expose them as `value` and `imageSub`. `renderItems` takes a raw `ListUpdate`, but the update is generic over the item type, so it has to be `ListUpdate<OrderItem>`.

I could add alias properties to the view model under the activity's names. That would leave two names for every piece of state. Instead I bind the activity to the names the view model already has, even though some of them, like `message3` and `position`, are unclear. Renaming them is a separate job. The behaviour stays as it is. If the serialized `Order` has no id, `position` keeps -1 and the activity calls `finish()` and returns before any view or observer is set up. A null update still returns early in `renderItems`.

Other pieces on this path need matching fixes. The view model's cart and re-order repository calls need the typed `BaseResponse` and `getErrors()`, and calls `addOrderItemToCart` and `fetchReOrderInfo`. The adapter should read `holder.contentView`, and the item view's quantity dialog should use `setMessage`. I also want to pull the order setup out of the order-details test, so that a re-order test can build the same kind of placed order.

The test should follow the user's path end to end. It opens an order through its route, clicks "Buy it again", and takes the re-order activity that opens next. In the first row it taps the increment control and checks that the quantity reads "2". It then clicks "Add to cart", lets things settle, and asserts that the cart repository's total quantity is 2.